The view binding classes and adapters in tj.itservice.banking look up their layouts and view ids through an AppResources holder, with nested LayoutIds and ViewIds, instead of the app's generated R class. ImageTextBinding5 is one of them. The wanted outcome is that every one of these classes resolves its layout and child ids from R. Each reference should stay tied to the same resources the compiler tracks, and the binding code should keep the conventional form the rest of the Android tooling expects. Inflation and binding should behave as they do today.

Today ImageTextBinding5 inflates AppResources.LayoutIds.z4 and binds five required children: two ImageViews under s8 and G8, and three TextViews under so, To and nz. The ids come from AppResources.ViewIds. Each one is looked up with ViewBindings.findChildViewById and cast. A missing id breaks out of the missingId block so the error can name it. The other binding classes and KeyValueAdapter2 use the same indirection. I want every reference to come straight from the generated tj.itservice.banking.R, with layouts from R.layout and ids from R.id.

I could keep AppResources and make its fields point at R. That would keep an extra layer that every new binding has to mirror, and it hides the real resource names from lint and the build. It is simpler to swap the import for tj.itservice.banking.R and rewrite each reference with the same field name. That way z4, s8, G8, so, To and nz must exist as real R entries, and the compiler will flag any that don't. Those short names are unclear, but I keep them as they are. Renaming layouts isn't part of this work.

This is the same mechanical swap across ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding and the Kotlin KeyValueAdapter2. After that, AppResources probably has no users left, which still needs a look before removing it. The casts, the null checks and the inflate-then-addView flow stay the same. A test should inflate z4 through ImageTextBinding5 and check that all five fields come back non-null with the expected types.